When the gift panel needs to open on, or jump to, a particular gift, nothing tells the caller which page of the gift pager holds that gift. Callers need a page index for a gift id, or a clear "not found", so the panel can show the right page.

The PanelPagerAdapter keeps its content in the untyped `owner` field. For kind 6 that content is the list of gift pages, each page a list of SysGiftDto in the category's order. The kdoc for the new property says eight gifts a page, though that limit is not visible in this file. Callers that want to land on a specific gift would otherwise have to cast `owner` themselves and repeat the search. I'll add a typed `pages` view over `owner` and a lookup that returns the index of the first page containing a gift whose `id` equals the given id, or -1 when none does. Using indexOfFirst matches the usual Android "position or -1" contract.

The cast is only valid for kind 6. If this is called on a kind 7 adapter, or while `owner` is null, it will throw, so callers have to use it only on the gift pager. The gift ids are Long, and I compare them directly. If a gift appears on two pages, the first page wins. A test should check the first page, a middle page, the last page, and a missing id returning -1.